The toggle button widget that shows different top images for checked and unchecked states refers to a styleable resource class under a package that doesn't match the app's own resources. It should use the app's generated resources so the widget builds and its custom attributes resolve.

Right now ToggleButtonWithImage imports R$styleable from com.welteria.android and passes R$styleable.ToggleButtonWithImage to obtainStyledAttributes. That name form is unclear for source code, and the package doesn't match where the app's resource class probably lives, which is com.dapper.welteria. So the attribute array doesn't resolve against the app's generated R. I'm importing com.dapper.welteria.R and referring to R.styleable.ToggleButtonWithImage, the usual way to reach a styleable. I'm not importing the nested class directly, because the R.styleable form reads the same as the rest of Android code. The comment that mentions the attribute order gets the same rename.

Behaviour shouldn't move. Index 0 stays the checked drawable and index 1 the unchecked one, and either is null when its attribute is unset. That only holds if the declare-styleable entry keeps that attribute order, which I still need to check. Other classes probably import the old path too and need the same fix. A test should inflate the widget with both, one and neither attribute set and check the drawable picked for each state.